The onboarding pager's page content is hard to read. Its local names are unhelpful: the page index is called `intValue`, the page list is copied into `list`, and the key hash is just `hash`. Its comments have also drifted from the code: one mentions `composer.R` and another talks about `list.get`. Anyone checking how each page picks its image, title and description has to decode this first. I want the names to say what they hold and the comments to describe the code as it is, while every page still renders exactly as it does today.

The `OnboardingPage` class is the `Function4` content lambda for the horizontal pager. Its `invoke` casts the scope, the page number, the composer and the changed flags. It builds a `Column` with `Arrangement.Center` and `Alignment.CenterHorizontally`, and that column holds an image, a spacer, a title, another spacer and a description. The image size is 280 for `jalvavan_nx` and `jalvavan_nx_iflight` and 140 for every other drawable. All page fields are read through `get` with the same index, so the image, title and description always come from one entry.

The behaviour is fine. The trouble is that it is hard to see. The parameters are named `scope`, `page`, `composerArg` and `changed`, but the cast results are then called `pagerScope` and `intValue`, so "page" means the boxed argument rather than the index. The final `pages` field is copied into a local `list`. Several one-use temporaries sit far from where they are used: `horizontalAlignment`, `verticalArrangement`, `setter` and `fontWeight`. The comments have drifted too. The hash comment says the write happens when `composer.R` is set, but the condition actually tests `composer.inserting`. The index comments talk about `list.get` and `intValue`.

My plan is to rename along the code's own meaning. The boxed arguments get an `Arg` suffix, the cast scope becomes `scope`, the index becomes `page`, and `hash` becomes `compositeKeyHash`. Reads go straight through `this.pages`, and the one-use values are inlined at their call sites. That lets the `BiasAlignment` import go. I considered keeping the local `list` under a better name. Since `pages` is final, a local copy adds nothing, and reading the field directly matches how the comments talk about it. I will rewrite the comments to name `composer.inserting`, `compositeKeyHash`, `pages.get` and `page`. The magic `$changed` masks, such as 54, 56, 1597440 and 24576, and the other layout numbers stay as they are.

On edge cases, I need to confirm that nothing about evaluation changes in a way that matters. Inlining `Arrangement.Center`, `Alignment.CenterHorizontally` and `FontWeight.f` moves plain static reads to the call argument position. That should be harmless, though `FontWeight.f` now resolves after the `LocalColorScheme` consume, and I expect no dependence between the two. The hash guard keeps the same condition and the same `updateRememberedValueAndApply` call. An out-of-range `page` still throws `IndexOutOfBoundsException` from `get`, and the comment stating that stays. The `checkNotNullParameter` message `"$this$HorizontalPager"` is unchanged.

Other small classes get the same treatment for consistency. `OneArgRestart`, `PickedFileCallback` and `PresetAction` move from `obj` and `function1` to descriptive names. `OnboardingNextAction` is another of these. Its constructor and locals still carry names like `sheetState` and `actionDispatcher`, and its doc and comment talk about `expanded`; these describe a bottom sheet, not the pager's next button, so both its doc and its comment need correcting. `PresetAction`'s field comment also says `kind` selects the callback, which contradicts its own class doc. `PlayOnPreparedListener` reads an unused `Jalvavan.$stable`. Any other call sites of the renamed constructor parameters are positional, so they probably need no edits, but I will still look.

A test should pin the rendering per page. For each index, the title and description come from that same `PageData`. The image is sized 280 only for the two logo drawables and 140 otherwise. Spacer heights of 44 and 14 and the text sizes of 26sp and 15sp should hold. An index past the end should still throw. For `OnboardingNextAction`, the last page should call `onFinish` directly, and an earlier page should launch the pager advance.